The listener and watcher helpers in the activity package have names that say nothing about which screen owns them. TagClickListener belongs to QuickSearchActivity, while TagClickListener2 belongs to DictionaryActivity, and the same confusion applies to the search-tag listeners, text watchers and category-click listeners. Anyone reading or wiring these classes has to open each one to find its owner. Each helper should be named after the activity it serves. Behaviour must not change.

Right now DictionaryActivity builds its speak listener from TagClickListener2 and its accent listener from TagSearchClickListener. Its search box uses SearchTextWatcher, and the category dialog list uses WordListItemClickListener2. QuickSearchActivity uses the similar names TagClickListener, TagSearchClickListener2 and SearchTextWatcher2. Every one of these classes holds a reference to one specific activity type, so the number suffix only tells two screens apart, and which screen gets the "2" is arbitrary. That is how TagClickListener2 ended up in DictionaryActivity and TagSearchClickListener2 in QuickSearchActivity.

I'll rename each class with its activity as a prefix: DictionaryTagClickListener, DictionaryTagSearchListener, DictionarySearchTextWatcher and DictionaryCategoryClickListener, with the QuickSearch counterparts named the same way. EditWordActivity's WordListItemClickListener becomes EditWordCategoryClickListener. I'm renaming instead of merging the pairs into shared classes because each one depends on its own activity's fields. Merging would mean adding an interface and would change behaviour. The classes are package-private and final, so every construction site is in this package. I'll update the class declaration, the constructor and each `new` call. Other listeners such as SearchKeyListener and AddWordClickListener stay as they are. A compile of the package is the main check. Beyond that, I'll run a quick manual pass on speak and accent taps, as-you-type search, and choosing a category in the add-word dialog, to confirm each is still wired to the same handler.